The injection code for DailySavingFragment no longer lines up with the app's component types. It casts the entry point to FragmentCImpl and reads AppComponent provider fields by names like serializerProvider, preferencesApiProvider, appScopeProvider and dispatcherProviderProvider. Those names do not match the current component, and the sibling fragments and bottom sheet are being moved to ActivityCImpl and the current AppComponent field names at the same time. I want this fragment's injection to use ActivityCImpl and the current field names, and to keep assigning the same dependencies, so the module builds and the fragment still gets its fields on attach.

Today, Hilt_DailySavingFragment's inject step runs once, guarded by the injected flag. It casts generatedComponent() to the DailySavingFragmentEntryPoint, then to FragmentCImpl, and reads two things from it: appComponent and activityCImpl. It fills serializer, prefs, remoteConfig, preferencesApi, appScope and appUtilsProvider from AppComponent provider fields. It fills mandatePaymentApi, dailySavingsNavigator and coreUiApi from the activity component. It also resolves a dispatcher provider that is never assigned to a field. The AppComponent fields it reads (serializerProvider, preferencesApiProvider, remoteConfigApiProvider, appScopeProvider, dispatcherProviderProvider) are not the names the other fragments are moving to, so this file is out of step.

I'm following the same pattern as the sibling files: GoldSip, BuyGoldV2BottomSheet and GoldInvestment. The entry point is cast to ActivityCImpl instead of FragmentCImpl. The provider reads become jsonSerializer, preferencesApi, remoteConfigApi, coroutineScope, and baseUtil for the CoroutineDispatcherProvider. appUtilsProviderProvider stays as it is, because I'm not changing that name. The activity-side providers (mandatePaymentApiProvider, dailySavingsNavigatorProvider, coreUiApiProvider) also keep their names, as do the local variable names. I could rename fragmentComponent to match the new type, but keeping the edit mechanical makes it easier to compare against the siblings. The import of FragmentCImpl becomes ActivityCImpl. ActivityCImpl is already imported, so this leaves a duplicate import, which is legal Java but worth tidying.

Some edge cases need care. The cast now only holds if the generated component really is an ActivityCImpl that also implements the entry point, and I update the comment to say so. I still need to check that ActivityCImpl exposes both an appComponent field and an activityCImpl field, since the code reads both from it. I keep resolving the unused dispatcher provider so that any creation side effects still happen during attach, as they do now. The inject-once guard stays untouched.

For testing, I want to attach the fragment under the app's component and assert that every injected field is non-null. prefs and preferencesApi should both come from the preferencesApi provider. Mandate, navigator and core UI should come from the activity component. A second onAttach path must not inject again. Other callers of the old AppComponent field names and of FragmentCImpl probably exist outside these files and still need a look.